In the bus route list, a row reused for a path that has no steps still shows the previous row's time/station summary and walking distance. Such a row should show none of the old texts, so every route row reflects only its own path.

In BusRouteAdapter's bind, everything about the row's content sits inside the check that busPath.getSteps() is not null. That includes the route chips from BusPathUtils.getBusRouteList via addRouteSteps, tvTime with the station count and time, and walkText with the walking distance. When the steps are null nothing is touched, so a recycled view keeps whatever tvTime and walkText held for the last path it displayed. That is the stale text in the bug.

The fix that fits the existing shape is an else branch that sets both tvTime and walkText to an empty string. I would rather not restructure the bind or move the setText calls out of the branch, because the values depend on stepModel. The click listener is already reset on every bind and needs no change. The chip container filled by addRouteSteps is probably stale in the same way, so it still needs a look. The comment above the check should now say the texts are emptied. A test should bind a row for a path with steps, then rebind the same view for a path with null steps, and assert that both text views are empty.